When a page in the browser opens a file picker, the chosen file never reaches the page. A cancelled picker is never reported back either, so the upload field can stay stuck. The page should get the picked file, or an empty answer on cancel, so uploads work and a later picker can open again.

Right now the chrome client's onShowFileChooser stores the page's callback in mUploadMessage and starts a picker for a result. The test expects that request code to be 1. Nothing in the activity handles the result, though, so the callback is never invoked. WebView probably treats a chooser whose callback is never called as still pending, and that would block the next one. The fix belongs in onActivityResult, matched on FILE_CHOOSER_RESULTCODE. On RESULT_OK I pass the intent's data URI wrapped in a one-element array. On cancel, or if there is no data, I pass null, which is what the page expects for "nothing chosen".

I clear mUploadMessage after each call so a stale callback is never invoked twice. I call super first so other result handling is untouched. Multi-select via clipData is out of scope for now. The test should run the chooser twice and check the results: the URI for OK, null for cancel. It should also check that when no activity can handle the intent, onShowFileChooser returns false and shows the "Cannot open file chooser" toast.